The account tests don't exercise social login the way a real device does. Each test sets up the Facebook SDK's init provider by hand. The Google sign-in test starts on the login-selection screen with a push token planted, instead of coming from the launcher. Nothing checks that the Google sign-in intent resolves to an activity the manifest declares. Nothing covers the Facebook button at all, on either the compose login screen or the legacy one.

I want these flows driven from where a user starts, with the device set up the way the system would set it up. That way the tests catch real breakage in login wiring.

Today AccountJobsTest's startServer calls Robolectric.setupContentProvider(FacebookInitProvider.class) before every test. The comment beside it notes that the system normally starts the providers the manifest declares. LegacyAccountJobsTest and one ProfileJobsTest case repeat the same hand-picked setup. This is one provider, named by class in each test. If the manifest gains or changes a provider, no test notices. I'd rather the launch helper do the system's part once per application: read the package's declared providers through the package manager and create each one. It should also install a com.google.android.gms package at the play-services version. A shadow of GooglePlayServicesUtilLight can then report availability from that package without checking a signature. With that in place, the per-test Facebook provider calls and their Robolectric and FacebookInitProvider imports can go from this file and the others.

The Google test currently launches LoginSelectionComposeActivity directly. It first calls UserPrefs.INSTANCE.setFcmRegistrationId("device-1") so the login request carries a push token. That token is one the launcher would have fetched at start, so seeding it hides whether the launcher actually does. I want the test to launch MainComposeActivity, click "Profile", then "Tap to log in", and take the next screen as the selection screen. That is the path a user takes, and the token comes from whatever MainComposeActivity does at startup. Whether the server's loginGoogle then sees a token is for the rest of the test to show. I should check that the later assertions don't depend on the literal "device-1".

The test also captures the sign-in intent from getNextStartedActivityForResult, then feeds back a GoogleSignInAccount. That proves the app handles the result. It says nothing about whether the intent would open anything on a device. I'll assert that the application's package manager resolves the intent to a non-null activity. That ties the test to the play-services sign-in activity being declared in the merged manifest, which the updated doc comment now says. The assertion needs assertNotNull.

Facebook has no coverage at all. Its servers can't be reached from the test host, so a full login isn't possible. What I can pin down is that "Continue with facebook" on the selection screen opens the SDK's own FacebookActivity as the next screen. In the legacy suite, clicking R.id.fblogin_button on SocialLoginActivity should do the same. The import moves from FacebookInitProvider to FacebookActivity for this. These tests only pass if the SDK is initialised, which the provider setup in the launch helper should now handle. That makes them a check on it too.

One edge case is that the helper keys "once per process" on the Application instance. Robolectric gives each test a fresh application, so the setup re-runs per test, as intended. A second launch within the same test skips it. It should also handle the package lookup failing, by raising an error rather than silently skipping the providers.

Unrelated version assertions elsewhere, "6.1.6" in feedback and about, belong with this batch but don't affect this file. The tests to hold onto are three. Google sign-in reached from the Profile tab resolves its intent and finishes the first-time details. Each Facebook button lands on FacebookActivity. No test seeds providers by hand.